GameLoadThread keeps its GameScreen in a field called panel, and its constructor parameter is called gameScreen. Neither name matches the type or what it holds, which makes the loading logic harder to follow. Both should be named after the screen they refer to, and behaviour must not change.

Right now GameLoadThread stores its GameScreen in a field named panel, and the constructor parameter that fills it is named gameScreen. The run method loads the screen through GameScreen.load. It then takes primary and secondary out of items, calls rebuild, and attaches primary again. After that it sets primary's selected flag, clears secondary's if secondary is not null, activates primary, and calls GameData.refresh. The word "panel" does not match the GameScreen type and also differs from the parameter name, so the reader has to connect the two by hand. I'm naming both the field and the parameter screen and assigning with this.screen = screen, which is the same style I'm applying to the other classes at the same time.

Renaming the field means every this.panel in run needs updating. Nothing else about the order of calls or the null check on secondary changes. The field is private, so this class should be the only place to edit, though I'll still grep to be sure. No new test is needed. Existing load behaviour should come out the same, with primary selected and active and secondary deselected when it exists.